The graphics screen shows one tab per topic tag, and nothing else. A signed-in user has no way to see the pictures they have published themselves from this screen. They have to go somewhere else to find them. What's wanted is a final tab titled "我的" after the topic tabs, shown only when a user is signed in, that lists that user's own published pictures. Signed-out users should see the topic tabs exactly as they do now. The tab titles must stay lined up with the pages, so each title opens the page it names.

Right now GraphicsFragment observes the view model's topic tags and, whenever a non-empty list arrives, calls initTabs. That builds one TopicFragment per tag into an ArrayList<TopicFragment>, hands it to AdapterViewPager, and sets up a CommonNavigator. The navigator's getCount returns list.size and getTitleView reads list[index].tag. Pager pages and indicator titles stay aligned only because both are derived from the same tag list. That is also why there is no room for a page that isn't a topic.

The need is a personal page for signed-in users: PersonalPublishPicFragment, keyed by the user id, appended last with the title "我的". It can't go into the existing list because that list is typed ArrayList<TopicFragment>. So I widen it to ArrayList<Fragment>. I also keep a separate titles list that is filled together with the pages. The navigator's count and title lookups then read from titles instead of the tag list. I prefer this to special-casing the last index inside getTitleView, like "if index == list.size then 我的". With titles and pages appended together, the alignment rule is written once, and the comment on getCount can say exactly that.

Whether the user is signed in comes from UserInfoManager.getInstance().userInfo. When it is null, no personal page and no title are added, so signed-out users get the same topic tabs as before. The check runs each time initTabs runs, which happens on every non-empty tag emission. So a sign-in or sign-out only shows up on the next rebuild, not live. That's acceptable for now, but worth noting. When the tag list is empty or null, initTabs is still never called, so even a signed-in user sees no tabs at all. I'm keeping that as it is rather than widening the scope. The user id goes through toString() into newInstance; I should check that PersonalPublishPicFragment expects its id argument as a string.

While I'm in this file, a few things need to follow the rest of the project. The class should extend the Hilt_GraphicsFragment base with just the binding type, matching how BasketballMatchFragment is declared against Hilt_BasketballMatchFragment. The view model should be observed through its topicTags property rather than getTopicTags(). initTabs can take a read-only List<TopicTagsBean>, since it never mutates the list. On the navigator, adjustMode becomes isAdjustMode, following Kotlin's naming for boolean properties. I need to confirm that GraphicsViewModel actually exposes topicTags under that name.

A few edge cases. With a single topic tag and a signed-in user there are two pages, and the indicator count still matches because each title goes in with its page. Because the personal page is always last, the topic indices don't shift, so any code that selects a topic tab by index keeps working. A user with an id but no published pictures still gets the tab; how that empty state looks is up to PersonalPublishPicFragment.

Tests should cover three things. First, signed out with N tags gives N pages and N titles in tag order. Second, signed in gives N+1 pages, with the last page a PersonalPublishPicFragment carrying the user's id and the last title "我的". Third, the navigator's count always equals the adapter's page count. A fourth check: an empty tag emission builds no tabs whether or not anyone is signed in.